Several test classes each read the latest alert dialog's message in their own way. Some inline a cast of the android.R.id.message view to TextView, and others keep a private helper of their own. The copies have drifted apart and add noise to tests like the purchase-not-completed check. One shared way to read a dialog's message across all tests is wanted.

In PurchaseTest, checking the "purchase not completed" dialog takes three lines: fetch ShadowAlertDialog.getLatestAlertDialog(), find android.R.id.message, cast it to TextView and read its text. LaunchTest and BookshelfTest inline the same thing. SettingTest and HttpUtilsTest each have a private helper for it. Everything extends AppTestBase, so I'll lift SettingTest's helper into the base as a protected static dialogMessage() and delete the copies.

That leaves PurchaseTest with no use for the AlertDialog and ShadowAlertDialog imports. The TextView import is still needed for now, so it stays. LaunchTest still clicks the positive button, so it keeps ShadowAlertDialog but fetches the dialog inline. BookshelfTest keeps its local `ask` variable for the buttons. The helper fails with a NullPointerException if no dialog is showing, the same as the inline code does today. Behaviour doesn't change, so the existing assertions are the test.